The unit actor's accessor for its unit data (kind, item stat values, slot text, skill counts, favorite flag) is called `hasBlockingEffect()`. That reads like a yes/no check for a blocking status effect, but it actually returns the unit's stat block. Every caller that asks for a unit's type or stats ends up with lines like `hasBlockingEffect().getKind()`, which misleads anyone reading or extending the battle code. Please rename the accessor so its name says what it returns, and update every caller across the project. Game behaviour must stay exactly the same.

In this battle screen, `hasBlockingEffect()` is called on a `UnitActor` in six places, and the result is always used as the unit's data record. `handleZombieRevive` calls `getKind()` on it to find a Zombie Squire and `getSlotText(levelData, Modifier.ZOMBIE_REVIVED)` to read the revive flag. The Bardbarian checks for allies and enemies call `getKind()` before swapping skills 2 and 3. The per-tick regen loop calls `getValue(ItemStat.HP_REGEN)` and `getValue(ItemStat.ENERGY_REGEN)`. Nothing here treats it as a predicate. The crypt screen adds the same result to a `List<UnitStatBlock>`, so it is probably a `UnitStatBlock`. The name is simply wrong, and that is the whole problem.

I'll rename it to `getUnitInfo()` on the actor and change every call site to match. That includes `AbilityController`, `AquaticManSkill`, `RosterSwapListener`, `CombatSkillRegistry.applySkills`, `CryptAttackScreen`, `ExpeditionAttackScreen`, and any other users the compiler reports. I could keep the old name as a deprecated forwarding method, but that would leave the misleading name callable. A clean rename is better: the compiler finds every stale use, and there is no reason to keep two names for one accessor. I also need to check whether anything reaches the old name by reflection or by string, such as serialization or scripting. If something does, it would not fail at compile time and would need a closer look.

The change must stay purely mechanical. The conditions around each call stay as they are. The Bardbarian swap still requires `skills.size > 3` and a side with no front attacker or defender, and it still sets `allyBardSwapped` or `enemyBardSwapped`. Dead units (hp at or below 0) still get no regen. The revive flag is still parsed with `Boolean.parseBoolean`. Tests should confirm the behaviour is unchanged. A Bardbarian with four skills on a side with no front unit gets indexes 2 and 3 swapped. A revived Zombie Squire's revive state carries through `applySkills`. Living allies gain exactly their HP_REGEN and ENERGY_REGEN each tick, and dead allies gain nothing.